The repeat-prescription screen puts the camera photo, prescription.jpg, in the root of shared external storage. That clutters the user's storage, leaves the photo behind after the app is removed, and relies on broad storage access. The photo should live in the app's own external folder instead, and capturing and reading it back should still work.

Right now RepeatPrescription builds the same File from Environment.getExternalStorageDirectory() plus "prescription.jpg" in three places. One is where it starts the ACTION_IMAGE_CAPTURE intent with Uri.fromFile. The other two are the onActivityResult branches for request codes 4 and 8, which check out.exists() and show error_capture_prescription if the file is missing. The history screens are moving their CSV exports to getExternalFilesDir(null), and this screen should do the same, so I point all three at getExternalFilesDir(null). That makes android.os.Environment unused here, so its import goes. The three paths have to match exactly, or the result handlers won't find the photo the camera wrote.

I could pull the path into a helper, but I keep the inline form the file already uses and only swap the base directory. One thing I'm unsure of: getExternalFilesDir can return null when storage is unavailable. File(null, name) then resolves to a bare relative name, and the exists() check would catch that as a failed capture. A test should take a photo, confirm prescription.jpg lands under the app's external files folder, and confirm the request-code 4 and 8 paths load it.